The number-drawing routine in GraphicsUtils, drawNumber in both overloads, is hard to read and maintain. Its parameters and locals have meaningless numbered names like n3, n9, b5 and array2. The anchor handling tests raw bit masks instead of the familiar Graphics anchor constants. Anyone adjusting how scores or counters are laid out has to reverse-engineer what each argument means before touching it. I want the routine to read clearly, with names that say what each value is and anchor checks that visibly correspond to HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM. Its drawing behaviour and return value must stay exactly as they are.

Right now drawNumber takes a value, a cell count, a minimum digit count, an optional byte array of extra glyphs, spacing, a position, a source y offset, a glyph height, a bounce step and an anchor. The names n, n2 through n9 and array give no hint of which is which. Inside, it divides the image width by the cell count to get a cell width. It counts the digits of the value and pads up to the minimum. It adds one slot per triple in the extras array and computes the total width. Then it walks slots right to left, clipping to one cell and shifting the image so that the wanted cell lands in the clip. The comments already explain all this, but the code itself does not, because the comments talk about concepts and the code talks about n12 and b3.

I am treating this as a pure rename. In the long overload every parameter and local gets a name that matches its role: value, cellCount, minDigits, extras, spacing, x, y, sourceY, glyphHeight, bounce, anchor, and then cellWidth, glyphX, glyphY, extraIndex, slot, rest, digits, slots, totalWidth, bounceHeights, bounceIndex and digit. I also update the comments that mention n2, n8 and array so they refer to the new names. In the short overload I rename only the parameters that are forwarded. The fourth and tenth parameters, n2 and n7, are ignored there, since the call passes 14 and a fixed 0, -1, -1. I leave those two names alone rather than invent a meaning for values the method discards; what callers intend by them is unclear.

The anchor tests are the one place where the expression form changes, so I check it carefully. The current code tests (n9 & 0x4) >> 2 == 1 and similar shift forms. For a single-bit mask, shifting the masked result down and comparing to 1 is the same as comparing the masked result to the mask. So (anchor & Graphics.LEFT) == Graphics.LEFT is equivalent, provided the Graphics constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, which is the standard MIDP assignment. The if/else-if order stays the same, so a combined anchor still resolves the same way, with HCENTER winning over LEFT and VCENTER over TOP. If no horizontal or vertical bit is set, glyphX or glyphY stays 0 as before.

The other lines need the same care. The bounce clamp to the table bounds, the extras match condition with its special case for a negative slot, the decrement that pins extraIndex at the last triple, and the drawImage offsets combining sourceY, the extra y offset and the bounce height all keep their structure. Only identifiers change. The bounce table values and the literal anchor 20 passed to drawImage stay as they are. I am deliberately not rewriting 20 or adding constants, so the scope stays at readability.

Since Java has no named arguments, any other callers in the project pass positional arguments. Renaming parameters does not affect them, so nothing else has to change. It is still worth a glance at call sites to confirm the new names match how callers actually use the arguments, especially sourceY and glyphHeight.

For a test, I would render with a recording Graphics stub and capture every setClip and drawImage call. I would compare results against the current implementation for several anchors: HCENTER|VCENTER, LEFT|TOP, RIGHT|BOTTOM, and an anchor with no bits set. I would also cover minDigits of -1 and larger than the digit count, a value of 0, an extras array including a negative slot, bounce of -1 and a positive value, and glyphHeight of -1. The returned total width must match too, for example 27 for three 8-pixel cells with spacing 1.